The model classes under the `get.model` package have names like `AbsmBba`, `BazOpla`, `BasPplss` and `SksPlx` that say nothing about what they hold. Callers such as HomeFragment, ChipFragment and ListFragment are hard to read and maintain as a result. The classes should get descriptive names, and behaviour must stay exactly as it is.

HomeFragment uses two of these models. It builds an `AbsmBba` parcel under the "mmnPl" key when it navigates to the chip screen, carrying the mode flag, the server index and the remote address. It also parses the stored "mp8ZZlA" JSON into a `BazOpla` to find ad unit ids. Nothing in the names tells a reader that one is a server address payload and the other is the top-level config bundle. I'm renaming them to `ServerAddress` and `BundleEntry`, along with the related `BasPplss` → `ServerFlags`, `SksPlx` → `ConnectionProfile`, `ZbkjpX` → `NodeSettings`, `BalPplsaz` → `RankedSubscription` and `BamUmzl` → `Category`.

This is a class-level rename only. Field and accessor names such as `swzo`, `sksPlx`, `pag2g` and `zpa` stay unchanged. Gson parses by field name and parcels are written by the classes themselves, so the stored JSON under "mp8ZZlA" and "mp6ApS" and the bundle keys "mmnPl" and "novisv" keep working. Every import and usage has to move together: HomeFragment, ChipFragment, ListFragment, MainActivity, InterstitialViewModel, and probably the model files themselves. A check should confirm that a cached config written before the rename still parses into `BundleEntry`, and that the chip screen still receives the `ServerAddress` parcel intact.